The protobuf writer and its helper encoders are hard to read because of their local and parameter names. There are names like val, val3, val5, bytes2, encoder2 and ret2, a boolean called condition that actually means "skip default values", a stream variable named ignored that is in fact used, and encoder parameters called obj and obj2. A few comments and doc strings are also wrong: they name the wrong exception or the wrong type. I want descriptive names and accurate comments so the encoding rules can be followed and reviewed. Encoded output and public behaviour must stay exactly as they are.

The writer's main dispatch method branches on the runtime type of the value. Doubles are written as wire type 1 with an 8-byte little-endian payload, and floats as wire type 5 with 4 bytes. Booleans go through encodeVarintField as 1 or 0. Byte arrays are written length-delimited, and value encoders get a reused fieldContext. ProtoEnum values always drop zero, and plain enums write their ordinal. The logic itself is fine. The problem is that each branch holds names like val, val3, val5, littleEndian2, bytes2, encoder2 and ret2. Those suffixes make the branches look related when they are not. Because of them the double branch uses littleEndian2 while the float branch uses littleEndian, which is confusing.

The larger problem is the boolean condition on encodeVarintField, encodeLongField and encodeNested. Callers pass skipDefault or a literal true into it, and inside it only decides whether a zero or empty value is dropped. So I am renaming it skipDefault and updating the doc comments, including the comment on the empty nested message, which is dropped together with its key and length. In encodeNested the counting stream is named ignored, but it is assigned to this.output and its count is read back. countingStream says what it really does. In writeVarint32 and writeVarint64 the parameter becomes value and the loop variable becomes remaining, since that is the part still left to emit. The constructor parameter valueEncoder becomes valueEncoders so it matches the field it fills.

I also considered tidying further, for example merging the two varint methods, or pulling the double and float writes into a shared helper. I am not doing that. Pure renames can be checked line by line, while structural changes would need new reasoning about byte layout. Apart from removing the unused cast and its import in UnknownTypeEncoder, the only code change that is not a rename is dropping the redundant (int) cast in add(FieldDescriptor, int), where the value is already an int.

Two comments need correcting. The ProtoEnum comment talks about "NumberedValue", but the branch handles ProtoEnum, so it should say ProtoEnum and Enum. The doc on ProtobufEncoder.encode says EncoderException, but the code throws EncodingException. While I am in that method, I am renaming its local ProtobufWriter from encoder to writer, because it sits next to a variable called objectEncoder. In MapEntryEncoder and UnknownTypeEncoder, obj and obj2 become value and encoderContext. UnknownTypeEncoder casts obj2 to a context it never uses, so I am removing that cast and the import that only it needed. That cast could have thrown on a bad argument before the intended exception. In practice the writer passes itself as the context, so probably nothing observable changes.

Edge cases need care even though this is a rename. No new name may shadow a field. valueEncoder is a local inside the dispatch method, and the field is valueEncoders, so they don't clash. The constructor's valueEncoders parameter does shadow the field, but the assignment already uses this., so that is fine. In the varint methods, the mask -128 and the unsigned shift have to survive unchanged, since they are what make negative ints end after 5 bytes and negative longs after 10. In the Throwable handler of encodeNested, the real output stream still has to be restored.

A test should pin the bytes, not the names. It should encode a message containing a double, a float, a true and a false boolean, a non-empty and an empty byte array, a zero and a non-zero ProtoEnum, and a nested message that encodes to nothing. It should then compare the output against known bytes, for example 300 becoming 0xAC 0x02 and a negative int taking 5 bytes. It should also check that an unregistered type still gets EncodingException with the same message.